On the home ring lists, after loading a new batch with the "more" button, tapping a row's buttons can act on a ring from the old list. Any download started from that row marks and plays the wrong index. A failed download also leaves the list stuck showing it is still downloading. Row actions should target the ring the row displays, and a failed download should clear that state.

In setAdapterClick, HomeFragment reads model from ringList.get(pos). When the adapter has been handed a fresh batch, ringList probably still holds the old list, so the ring name and id passed to the setting dialog come from the wrong entry. Calling setData(adapter.getData()) first keeps the fragment's list in step with the adapter. Loading ringList straight from the adapter in every handler would also work, but syncing once at the entry point is a smaller change. The download branch is also wrong: it marks adapter.clicked(currentIndex), which is a stale index. I set currentIndex = pos, tell musicService.setCurrentMusicIndex(pos), and call clicked(pos), so that the playing row and the open row match once the download finishes.

The download-failed callback reads the fail reason. It never resets the adapter, so the spinner stays on screen. I call setDownloading(false) and notifyDataSetChanged there. HomeFragment3 has the same pattern and needs the same fixes. A test should open a row and let it play, load more, then tap the row's like button and check that the dialog's ringName is the one the row shows.